The round-trip deals fragment is hard to read because its locals have numbered placeholder names. The fare-price map is `map1`, the selected dates in the header are `date1` and `date2`, and the calendar range values are `calendar1`, `calendar2` and `calendar3`, one of which holds a Date rather than a Calendar. A reader has to trace every use to learn what each one means. Rename these locals so each says what it holds, and leave behaviour untouched: same calendar ranges, same header text, same price maps. Similar numbered locals elsewhere in the app, such as the visibility flags in the tours search screen, get the same treatment.

Several places in this fragment use numbered placeholder names for locals. When the depart and return price responses come in, both loops fill two LinkedHashMaps. `map` holds each day's minPrice and `map1` holds its farePrice. `map1` is then assigned to farePriceTicketsDepart or farePriceTicketsReturn. In updateHeader, `date1` and `date2` are local copies of dateDepart and dateReturn, taken so the null check smart-casts before `.time` is read. updateUICalendarDepart and updateUICalendarReturn each build a start Date called `calendar1` from requestObjectDepart.fromDate, then a Calendar called `calendar2` from toDate, and set its DAY_OF_MONTH to 0. They then read the result back as `calendar3` and pass it to endDate on the builder.

Nothing is broken at runtime. The cost is in reading the code. `calendar1` is a Date, not a Calendar, and `calendar3` is the real end date, so the names point the wrong way. `map1` says nothing about fare prices, even though the same block has farePriceTicketsDepart right beside it.

I'll rename by role. `map1` becomes farePriceMap, `date1` and `date2` become departDate and returnDate, and `calendar1`, `calendar2`, `calendar3` become startDate, endCalendar and endDate. I'm leaving `map` as it is. It's worth asking whether it should become minPriceMap. I'm keeping the change narrow, though, and `map` paired with farePriceMap still reads clearly enough. I'm also not merging the two almost identical calendar-building functions, even though their shared start and end computation invites it. The return one already takes its range from requestObjectDepart, as its comment says. The two builders also differ: only the depart one sets eventColor. Merging them would be a structural change, not a rename. The two loops that compute min and max prices are alike too, but I'm leaving them as they are.

Every renamed binding is a val local to one function body. That makes the renames easy to check: no fields, no public API and no string resources change. I do need to watch for shadowing. updateHeader reads this.dateDepart, so a local named departDate doesn't collide with the property. In the calendar functions, startDate and endDate have the same names as the builder methods. Kotlin resolves `.startDate(startDate)` without ambiguity, so that's fine, but I'll keep it in mind in case a property with those names exists on the fragment; that still needs a look. I also want the existing comments to stay accurate. The lenient DAY_OF_MONTH = 0 comment says the last day of the previous month becomes the calendar's end date. After the rename, it sits right above the line that sets endCalendar's DAY_OF_MONTH, which fits better than before.

Other screens use the same numbered style. The tours search fragment has `flag1` and `flag2` in updateUISearch. Those should become names that say which views they control: the tab bar group or the search panel. Other files may need the same pass. I'll go through them one by one rather than with a blind search-and-replace, because some numbered names may be meaningful.

For testing, behaviour must be identical, so the useful checks compare output. The calendar range should stay the same: the start date comes from fromDate, and the end date is the last day of the month before toDate's month. The header strings for depart and return should still be produced with and without a known min price. The fare-price maps should still hold one entry per returned date, including days whose minPrice is null. A compile plus a quick check of both calendars and the header covers it.